The Robolectric harness that drives the app through scripted user steps cannot exercise the app's camera screens. The simulated device has no cameras. Autofocus never reports back, and taking a picture never delivers any image data, so every flow that photographs something stalls. The harness also always answers the system permission dialog with Allow, which means the app's behaviour when a user refuses a permission (camera, microphone and so on) cannot be scripted. The device should have a back and a front camera that focus and shoot the way a phone's do, and a step script should be able to refuse the next permission dialog.

Today `device()` sets up contacts, the microphone, the media player and the gallery provider, but it registers no camera. Under Robolectric's stock `ShadowCamera`, `Camera.getNumberOfCameras` and `getCameraInfo` have nothing to report. `autoFocus` only records the callback and never invokes it, and `takePicture` hands nothing to the JPEG callback. An app that opens a camera, focuses and then shoots on the focus result therefore waits forever. The permission side is just as one-sided. The static `allow(Activity)` grants whatever was requested on the application shadow and passes `onRequestPermissionsResult` an `int[]` that is left at zeros, which is `PERMISSION_GRANTED`. No path leads to a denial.

For the cameras, I add one `CameraInfo` per facing in `device()`, back and front, each with orientation 90 so the app's rotation code sees what a phone reports. I key them by the facing constant through `ShadowCamera.addCameraInfo`. The camera ids then come out as 0 and 1, which probably lines up with how the app asks for them, though that still needs checking against the camera code.

For the behaviour I subclass `ShadowCamera` rather than write a shadow from scratch, so that preview, parameters and open/release keep working. `autoFocus` calls `super` so the recorded callback stays available, then posts `onAutoFocus(true, camera)` to the main looper. Posting instead of calling inline matches a real camera, which answers asynchronously, and avoids re-entrancy inside the app's click handler. `takePicture` builds a bitmap at the current `getPictureSize()`, fills it with a single colour and compresses it as JPEG at quality 90. It then posts the shutter callback, if there is one, followed by the JPEG callback with the bytes. The raw callback is never invoked, which is allowed because real devices often skip it too. The `@RealObject` field gives me the `Camera` to hand to the callbacks. The shadow has to be added to `@Config(shadows = ...)` next to `Services`.

One edge case is a `null` shutter callback, which the app may well pass, so I guard it. The jpeg callback I treat as present, since a flow that takes a picture presumably wants the JPEG. A second edge case is the picture size. It comes from the parameters, so if the app never sets one I get whatever default the shadow's parameters supply. That default needs to be non-zero, or `createBitmap` throws.

For denial I add a `deny:` step that sets an instance field `denyNext`. That field forces `allow` to become an instance method. When the flag is set, `allow` fills the results with `PERMISSION_DENIED` and grants nothing. It then clears the flag in both cases, so the deny applies to exactly one dialog. Not granting matters: a later `checkSelfPermission` has to keep failing, just as it does after a real refusal. The step's parsing follows the existing `verb:arg` form with an empty argument. I also update the steps documentation and the `device()` comment.

A test should pin down three things. First, a script that opens the camera screen and shoots reaches the app's handling of a JPEG of the configured size. Second, the shutter callback fires before the JPEG callback. Third, `deny:` followed by an action that requests a permission leads to the app's refusal path, leaves the permission ungranted, and lets a later request on the same script be allowed again.